The OAuth2 login window misbehaves in three ways. The WebView reports the redirect twice, once as a loaded resource and once as a finished page, so the opener can receive the same login result twice. When redirects are not allowed, the window blocks every navigation, so the user cannot follow links on the provider's pages, such as a consent step. And an `explain` given as JSON null is treated as an explanation instead of no explanation.

The wanted behaviour is this. The opener gets each login result exactly once. Ordinary links load normally. Only the redirect to the intercept URL is caught and completes the login. A null `explain` loads the OAuth URL at once.

Today `onWebPageLoaded` fires whenever a loaded location starts with `mInterceptURL`. Both `onLoadResource` and `onPageFinished` lead there, so the same redirect URL posts the completion twice. The opener then sees two "oauth2" appevents. In `shouldOverrideUrlLoading`, the opening check returns true whenever `mbAllowRedirect` is false. That blocks the provider's own follow-up pages, not just the redirect, and it bypasses whatever intercept handling follows in that method. The explanation check compares `mExplainURL` against `JSONObject.NULL`. That probably never matches once the value has been read out as a string, so a null `explain` probably ends up in the explanation branch.

For the duplicates, I remember the last completed URL and skip a load that equals it. This keeps completion tied to the exact URL without adding a global "done" flag, and the existing prefix match is otherwise unchanged. For navigation, I flip the check: when redirects are allowed, return false and let the WebView load the URL itself. When they are not, fall through to the rest of the method, which should let ordinary links load and catch the intercept URL. I still need to confirm that the remaining body returns false for non-intercept URLs and returns true after completing for the intercept. For `explain`, I ask the JSON object directly with `isNull("explain")`.

The tests should pin down several things. The first `onLoadResource` of the redirect delivers a result containing code 1 and closes the "login" window. After a marker script (`next()`) is run on the root, a later `onPageFinished` for the same URL leaves the marker as the last script, which means nothing was dispatched again. With `explain:null`, the OAuth URL loads immediately. A consent link under the auth host is not overridden. The intercept URL is overridden, delivers code 2, and closes the window.